The round timer shows the wrong minutes on devices whose time zone is offset by a fraction of an hour. In India, for example, a fresh countdown reads "30:…" instead of "00:…", so players see nonsense times. The timer should show elapsed or remaining minutes, seconds and milliseconds the same way whatever the device's time zone is. The game's sound players are also never cleaned up: ticking and congratulation sounds create new media players and keep them. Over repeated rounds this wastes audio resources and can eventually break sound playback. Each player should be freed once it is no longer needed.

The timer text is produced by a SimpleDateFormat with the pattern "mm:ss:SSS", which formats a millisecond count as if it were a Date. That formatter uses the default time zone. Zones with a whole-hour offset only move the hour field, which the pattern does not print, so the bug stays hidden there. A zone like Asia/Kolkata at +5:30 moves the minutes by 30. I want to keep the formatter and pin it to UTC right after it is built, so a duration of zero prints as "00:00:000". Rewriting the display as hand-computed minutes and seconds would also work, but it touches more code for no benefit. Durations of an hour or more would still wrap, but the pattern never showed hours anyway.

For sound, several paths call MediaPlayer.create for the congrats sound and start it without ever releasing it. I will attach an OnCompletionListener to each of them that releases the player when playback ends. This covers the win path and the two stop paths where mp is stopped and mpplayer is played. In the ticking branch, mp is replaced by a new player when it is not playing, so I release the old instance before reassigning it. onDestroy should release mp as well. I still need to confirm that mp is always assigned by the time onDestroy can run; if it can still be null there, it needs a null check.

The test should set the default zone to Asia/Kolkata before opening the activity, because the formatter is built during setup. It should then assert that the timer text starts with "00:", and restore the original zone straight away so other tests are not affected.